The card-details fragment shows its HTML message popup through an in-house dialog builder, while sibling account fragments are moving to the standard AppCompat alert dialog. Make this popup use the standard AppCompat dialog too, so all these screens share one dialog implementation with the same behaviour.

In CardDetailsFragment the message popup is built with dialogs.AlertDialogBuilder, constructed as AlertDialogBuilder(context, 0). It gets an empty title, a message from HtmlCompat.fromHtml(text, 0) because the text may carry markup, and is made non-cancelable. The other account fragments (payment methods, edit profile, profile) are switching the same kind of popup to androidx.appcompat.app.AlertDialog, so this screen should match rather than remain the last one on the custom builder.

This call site already goes through setTitle, setMessage and setCancelable rather than writing into builder.params, so I only need to swap the import and construct AlertDialog.Builder(context). The one-argument constructor picks the theme from context, which probably matches what the old 0 theme argument did, but the dialog styling still needs a visual check. I should confirm that the rest of the builder chain compiles against the AppCompat API. A test should show that the dialog renders the HTML message, has an empty title, and cannot be dismissed by back or an outside tap.